The resource management screen, and several utilities alongside it, call into third-party libraries through short, unclear names: the tab title view type, and the call that returns the image-compression folder. No one can tell what these refer to, and they break whenever the libraries change. The code should use the libraries' own documented classes and methods, with the same tabs and the same storage folder.

Right now `ResourceManageActivity` builds each tab title in `getTitleView` as an `n8.a_2`. It sets its text size to 16dp and its horizontal padding to 12dp, and returns it as an `IPagerTitleView`. The sync path gets its working folder from `com.zxy.tiny.core.m_2.g()`. Neither name says what it is, so the code is hard to read and tightly tied to the library's internals.

MagicIndicator already ships `ColorTransitionPagerTitleView`, and Tiny exposes `FileKit.getDefaultFileCompressDirectory()`. I'd rather use those than wrap the odd names in helpers of our own, since the helpers would still depend on the unclear identifiers underneath. The replacement title view has to accept the same text size and padding calls, and it has to keep the color handling configured further down `getTitleView`, which probably sets normal and selected colors. That part still needs a look.

The folder is the real edge case. It must resolve to exactly the same directory as before. Otherwise existing images, the `.nomedia` marker, restore backups and TTS output would seem to disappear. So every caller has to switch together: `FileUtils` (video listing, path normalization, backup restore), `VipSyncUtils`, and `TtsRecorder`. The album picker's builder calls in another activity need the same cleanup, along with the comments that mention the old name. A test should check that the folder path returned by the new call matches the one the app has been writing to. It should also check that the tabs still render with their size, padding and selection colors.